The lesson row lambdas are hard to follow. In NominativeTexts the constructor takes parameters called `id` and `owner` but stores them in the fields `index` and `lesson`. A comment above the coloured cells names helpers (`titleSpanIndexed`, `appendColored`) that do not match the `LessonText` calls actually made. I want the parameter names and comments to describe the real code so readers are not misled.

Right now NominativeTexts' constructor accepts `int id, Object owner` and copies them into `this.index` and `this.lesson`. Because the names differ, a reader has to map one onto the other. I'll name the parameters `index` and `lesson` to match the fields. The assignments then read `this.index = index`, which is unambiguous. This does not change the constructor's signature type or its callers. The other problem is the comment before the `lesson_nominative_18` cell. It says titleSpanIndexed receives primaryColor, 1 and 1, and appendColored then applies lightGrayColor. The code actually calls `LessonText.colorEndings` with those arguments and wraps the result in `LessonText.background` with lightGrayColor, so I'll update the comment to name those two.

I could remove the comment entirely, but it usefully explains the nesting order, so correcting it is better. The sibling row classes have the same stale naming, and GenitiveNeuterRows has the same constructor pattern, so they get matching edits. Their `formatWithSeparator` calls drop the trailing `null, 2` arguments. Nothing here is behavioural. A check only needs to confirm the classes compile and the tables render the same coloured cells as before.